On the appeal description screen, opening the image picker and then backing out without confirming erases the images already attached, so they are lost from the submitted appeal. A failed image compression also fails silently. Attachments should survive a cancelled pick, and a compression failure should tell the user to reselect.

Right now the iv_add_image click handler clears fileList and imgList before PictureSelector opens the gallery. The comment explains why: the picker hands back the whole selection, preselected items included, so everything is compressed and uploaded again and the URLs are replaced. That reasoning only holds once a result actually comes back. If the user cancels, the lists are already empty while the thumbnails and this.list probably still show the old images, so the appeal goes out without them. The fix is to move the two clear() calls into the result callback, just before imageZips(photos). That way cancelling leaves the previous URLs alone, and a real result still rebuilds both lists from scratch. I'll also reword the comment to say the clearing happens when a result arrives.

Separately, the compression onError callback is empty, so the user gets no feedback when compression fails. I'll add a long toast there asking them to choose the images again. One thing still needs checking: whether a failed compression leaves imgList half-filled. Tests should cover three cases: cancelling the picker keeps imgList, reselecting replaces it rather than appending, and a compression error shows the toast.